The inner page-state class of CommentOverlay is named PageState2, a suffix that suggests a leftover duplicate and confuses readers. Rename it to the plain name PageState everywhere it is used, so the code reads clearly, with no change in behaviour.

CommentOverlay declares an inner class PageState2, holds one instance in pageState, and passes it into SecondCommentList and ShowReportDialog. The "2" hints that a first version exists, but nothing in this class needs telling apart from another version. The fix is a pure rename to PageState. I'm not adding a typealias or keeping the old name for compatibility, because every user sits inside this module and the type is only reached through CommentOverlay.

Since it is an inner class, outside files refer to it as CommentOverlay.PageState2. So the rename has to reach the LoadMoreFooter, SecondCommentListContent and ReplyCountText signatures as well as the four spots in this file. I still need to search the project for any other PageState2 reference, such as previews or tests, so the build doesn't break. Nothing in the logic changes, so there is no new behaviour for a test to check. A successful compile, plus the existing comment-overlay tests still passing, confirms the rename.